The call sites for our text composables (FontText, UULATextView, UULATextViewCompose) name the FontStyle argument in several different ways: `style`, `textStyle`, `font`, `fontsStyle`. The exam simulator banners use `style`. Every call should name this argument the same way, as `fontStyle`, so calls read alike and a new screen doesn't compile against a name that other screens have dropped.

In the exam simulator banners, both ExamSimulatorBannerNew and ExamSimulatorBannerOld pass the FontStyle to FontText as `style`. That covers HEADING_MEDIUM for the score and HEADING_SMALL for the "exam_simulator" title. Other screens pass the same value as `textStyle`, `font`, or `fontsStyle`. Alignment is split the same way, with `align` used in some places and `textAlign` in others. The fix is to settle on one parameter name, `fontStyle`, and rename every call to it. The other choice would be to keep aliases or overloads for the old names, but that keeps the mix alive, so I'm not doing that.

In this file the work is only renaming the four named arguments. The text, modifiers, padding, and test tags ("score") stay the same. The FontText declaration, UULATextView, UULATextViewCompose, and every remaining caller across the project, including the `align` → `textAlign` sites, probably need the same change, and I still need to check them. There is no behaviour to test beyond a clean compile. The existing tests that find nodes by tag, such as "score", should still pass with the same rendered style.